The writer classes are padded with temporaries that add nothing. Methods such as `targetTotal`, `targetData`, `insert` and `hasOne` each copy a SQL string from `sqlBean` into a local `sql` and use it once. Several places also use vague names like `i`, `b`, `s` and `tid`. I want this cleaned up so the data-sync code reads more directly. Behaviour must stay exactly the same.

In this writer, `targetTotal`, `targetData`, `insert` and `hasOne` each read a statement from `sqlBean` into a local `sql` and pass it once to `targetJdbcDao`. That local has no role: it is not logged, not reused and not checked. I'll inline the getter call into the DAO call. Order of evaluation, arguments and exception propagation stay the same. `getIntValue`, `executeQuery` and `insert` receive the same string and the same `columns`/`insertCallBack`/`id.values()` as before. The same pattern is copied into `CommonWriter`, `OnlyInsertWriterImpl`, `SaveOrUpdateWriterImpl` and `DeleteBeforeInsertWriterImpl`, so I'll tidy those together with this file rather than leave them inconsistent.

While I'm at it, the one-letter names elsewhere get clearer ones. The batch-count arrays `i` become `counts`, and `deleteData`'s misleading `updateBatches` becomes `deleteList`. `setRunning(boolean b)` becomes `running`, which means using `this.running`. `end(String s)` becomes `id`. The redundant `tid` alias and an unused cast in the file task constructor go away. None of this changes signatures callers depend on, only parameter names. Existing tests for insert, hasOne and compare totals should pass unchanged. That is the check: the same SQL goes to the DAO and the same counts come back.